PelriLorDevice's setMaxHr takes its argument under the name `age`, yet it sends that value as the maximum-heart-rate command. Callers could pass an age instead of a heart rate. The parameter should say what the device expects. The redundant String cast in the RR-interval loop should also go.

Today setMaxHr(int age) looks up PelriLorCmdMaxHR.ordinal() and forwards the integer unchanged to bleClient.sendProtocolData. Nothing in the method converts an age into a heart rate. So the name `age` is simply wrong, and a caller who believed it would send something like 35 as a max HR. Renaming the parameter to maxHr fixes the contract and leaves the bytes on the wire untouched. I keep the method name and signature type, so existing call sites still compile. I should still check them to make sure none is passing an age. Any caller that really holds an age will probably need to convert it to a max HR before calling.

In the RR-interval loop, `millis` is apparently typed so that get(i) already returns a String. The cast is noise, and dropping it changes nothing at runtime. The surrounding null check on millis stays as it is. A test should pin down that setMaxHr(n) sends the max-HR command with exactly n.